The WebSocket handler needs to build and deliver its messages through the standard local broadcast API. Today its local broadcasts go through a call whose name, `a`, is unclear and does not match the usual `LocalBroadcastManager` method. Its `AppLog` import also points at `com.fennevia.log`. When the server sends a "flow_banner" message or a game notification, listeners in the app should still receive the same intent, with the same action and extras.

The handler sends two local broadcasts. For a "flow_banner" message it wraps the raw message text in an intent with the action "com.lornelia.gamestream.KEY_GAMESTREAM_IM_BROADCAST_ACTION" and the matching VALUE extra, and sends it via `LocalBroadcastManager.getInstance(mContext)`. In `sendNotifyToGame` it builds an intent carrying the CID, ACT_MSG and MSG_TYPE extras and sends it via the manager for `AppInfo.getContext()`. Both sends call `.a(intent)`. That name is unclear and does not look like the library's public method, so this probably fails to build or is at least unreadable. I'll replace both calls with `sendBroadcast`.

I'm choosing `sendBroadcast` over `sendBroadcastSync` because it is the normal asynchronous send. A synchronous delivery would change timing for receivers. The intents, contexts, actions and extras stay exactly as they are. The `AppLog` import needs to point at `com.fennevia.util` rather than `com.fennevia.log`. The logging calls, such as the "Websocket notify:" debug line, are otherwise left alone. The other files in this change are moving to renamed helpers and methods as well, so I still need to check any remaining callers of the old names.

A test should register a local receiver for the IM broadcast action and feed the handler a "flow_banner" message. It should assert that the receiver gets the unmodified message string in the VALUE extra. A second test should drive a notify message through `sendNotifyToGame` and check that the CID, ACT_MSG and MSG_TYPE extras arrive intact.